PlaceConfigFragment picks its layout, title string and no-internet dialog texts through raw integer resource IDs. Nobody reading the code can tell which layout or text is meant. The numbers also silently point at the wrong resource once the resource table shifts. Each of these references should point to its named resource, matching the fragments and dialogs elsewhere in the app that use the same resources.

Right now onCreateView inflates layout 2131558583 and sets the toggles title from string 2131886530. The no-internet warning fills StatusDialogData with 2131886955, 2131886966 and 2131886967 for the title, message and positive button. They work only while the generated R values stay the same. They also hide intent: a reviewer can't tell that the dialog reuses the same title, message and "got it" button as DestinationEntryFragment's no-internet box. I'm replacing each literal with its R symbol: R.layout.fragment_reflect_places_entry, R.string.place_config_title, R.string.destination_error_title, R.string.error_dialog_title and R.string.dialog_got_it. The last three match the mapping DestinationEntryFragment, DialogHelper and the launcher use for the same numbers, so the set stays consistent.

I'm not adding constants or a shared dialog builder. Direct R references are the usual Android idiom, and the sibling files take the same route. Behaviour should stay identical, including the message field pointing at error_dialog_title even though the name reads oddly. A quick check is to open the fragment and trigger the offline dialog, then confirm the layout, title and dialog texts look the same as before.